Several classes, this resource-initialisation enum among them, each create the shared "common" thread pool by passing the name and four sizing numbers to `ThreadPoolFactory.getThreadPool` as bare literals. The copies can drift apart, and nothing explains what each number means. All callers should take the pool's name and settings from one agreed definition, with the pool's behaviour left unchanged.

Today `ResourceInit` runs `synchronousInit()` and then passes the slow `switchInit` step to a pool it gets from `ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5)`. The same five values are repeated in `UemReportBusinessHandler`, `DocumentSettingServiceHandler`, `ExportServiceHandler` and `SqlTableInit`. If the factory keys pools by name, which still needs a look, then any caller whose numbers differ could quietly decide how the shared pool is sized. I plan to replace the literals with named constants in a shared constants class under the util package: `THREAD_PREFIX`, `CORE_POOL_SIZE`, `KEEP_ALIVE_SECONDS`, `MAX_POOL_SIZE` and `QUEUE_CAPACITY`. Another option is a helper that returns the pool, but passing constants keeps each call site's explicit call to the factory and changes the least.

The risk is in the argument order. The third and fourth positions are keep-alive and then max pool size, not the other way round. So I must pass the constants in exactly the order the literals had, and the constant values must be "common", 3, 300, 10 and 5. Every file that builds this pool has to change in the same step. A test should check that the executor `ResourceInit` uses still has core size 3, max size 10, a 300-second keep-alive and a queue capacity of 5.